The new store home fragment is called StoreFragment2, which tells readers nothing about how it differs from StoreFragment. Rename it to a descriptive name, NewStoreFragment, everywhere it is referenced, with no change in behaviour, so the code and comments read clearly.

Today `StoreFragment2` in `app.dialogs` is the new store home. Its doc comment says it shows the server's home sections (categories, courses, packages), one row each. `HomeActivity` picks it over `StoreFragment` when `sessionUtility.isNewHomeEnabled()` is true. The numeric suffix says nothing about what the class does, and the comments in `HomeActivity` that compare the two fragments read poorly. I'm renaming the class to `NewStoreFragment`, making its `newInstance()` factory return the renamed class, and moving the file to match. This is a pure rename. Making it an option or flag on `StoreFragment` would mix two different implementations, so I'm not doing that.

Every reference has to follow: the imports, the `newInstance` call, and both comments in `HomeActivity`, plus the feed test that mounts it into `frame_container`. Other files probably reference it too, so I'll search the project for the old name. No test needs new assertions. The existing feed test should still see three sections and open the full list from "view all" after the rename.